The QR code tests check only that an image is present, not what it encodes. The profile card test checks that the image's drawable is a BitmapDrawable, and the device-share test checks that a drawable is not null. A QR code that encodes the wrong user, identity or share key would still pass. The tests should instead read the code as a scanner would and assert the exact text it carries.

Today ProfileTest confirms that the drawable of dialog_ewm_show_ewm is a BitmapDrawable, and ShareDeviceTest confirms that share_device_show_qr_layout_qrimage has a drawable at all. Neither test sees the payload, and the payload is what a scanning phone acts on. I want a helper in AppTestBase that any test can call with an ImageView. It pulls the Bitmap from the BitmapDrawable, copies the pixels into an int array with getPixels, and runs them through ZXing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. It returns the decoded text. A ReaderException becomes an AssertionError saying "no QR code", so a blank or unreadable image fails clearly. The cast to BitmapDrawable still enforces what the old profile assertion checked.

Checking the generator's input string directly would pin only what the code passes in, not what the screen shows, so decoding the pixels is the stronger check. The profile test should then expect "v=yunmonitor&u=" followed by DEMO_ID and "&i=" with the user's identity. The share test should read the key from the world first and expect "vendor=yunmonitor&qrKey=" followed by that key. With the helper in place, both tests no longer need their ImageView imports, and the profile test no longer needs its BitmapDrawable import. The ZXing core classes also have to be on the test classpath, which I still need to check in the build setup.